The mutation selection singletons, such as the start-parity-check one, build their selection lists from classes that have unclear names (ImageLoadingHelper, Field) in an unnamed package. These lists should be typed with Apollo's compiled-selection API instead. The rest of the GraphQL layer can then consume get__root() as real Apollo compiled fields, and the arguments read as compiled arguments.

Right now StartParityCheckMutationSelections declares __parityCheck and __root as List<Field>, with Field taken from the unnamed package. Its static block builds an argument with new ImageLoadingHelper((byte) 3). ImageLoadingHelper says nothing about what that object is. In context it is clearly a selection argument, and Field is a compiled GraphQL field. Because of those names, get__root() returns a type that Apollo-facing code can't recognise as a compiled selection. So I am switching the imports to com.apollographql.apollo.api.CompiledArgument and CompiledField. I am also retyping both fields and the get__root() return type.

I'm keeping everything else as it is. The order of companion calls stays: get__start_correct(), then building the argument, then __parityCheck, then getType(), then __root. The singleton shape, $stable and the private constructor don't change either. This is only a type and name correction, not a restructure. Wrapping or copying the list in the getter would break the documented promise that the same __root instance comes back every time.

The same swap has to happen in the sibling selection classes: StartVM, StopVM, StopArray and UpdateContainer, probably more. Any caller that declares List<Field> from get__root() also needs updating, or it won't compile. A test should check that get__root() returns a non-null List<CompiledField> and that repeated calls return the identical instance.